The Hilt base class for the password identity-verification fragment, and its sibling fragment bases, refer to the Hilt runtime through short, unclear names. Examples are a marker interface with a one-letter method, helper classes called a_2, c_2, d_2 and e_2, and aj.a_2.b for the ViewModel factory. Nobody can tell what each call does, and the code no longer matches the Hilt library the project builds against. These bases should use the real Hilt runtime types and methods, so that they compile against the library and can be read and maintained.

Today HiltPwdVerifyIdentityFragmentBase implements an interface named c_2 and overrides its method h(). That method returns componentManager().generatedComponent(). On first attach it builds a context wrapper with FragmentComponentManager.createContextWrapper and sets isContextWrapperFromHilt from xi.a_2.a(super.getContext()). onAttach(Activity) checks through d_2.c that a cached wrapper's activity matches the new one. inject() casts h() to PwdVerifyIdentityFragmentInjector and passes e_2.a(this) cast to PwdVerifyIdentityFragment. getDefaultViewModelProviderFactory delegates to aj.a_2.b. The roles are clear from context: the component-manager interface, the precondition check, the unchecked cast, the get-context-fix flag and the fragment ViewModel factory. What each name refers to is unclear, though, and FragmentComponentManager in this file is already called by its readable names.

I will map each one to its Hilt counterpart. c_2 becomes GeneratedComponentManager, and h() becomes generatedComponent(), since the interface declares that method and the override has to match it. d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory, written with its full package name the way aj.a_2.b was. Keeping a local alias or shim for the old names would only keep the confusion going. I want the same logic expressed in real library calls, so the order of operations stays as it is: injected is set before inject runs, the wrapper is built once, and the condition and error message passed to the state check are unchanged.

The rename of h() reaches further than this file. Every sibling base that implements the interface has to rename its override at the same moment, otherwise the build breaks. The PwdVerifyOtp, Bills and BillsId bases need the same mapping. In the Bills bases the delegate call getComponentManager().h() also turns into generatedComponent(). Those bases still call FragmentComponentManager.b and .d, which I leave alone here, but they probably need a look later. Any other code that calls h() on these fragments, or that casts them to the old interface, also needs checking across the project.

For tests, the build must compile against the Hilt runtime. After that, a test should pin down four things. First, attaching twice injects only once. Second, reattaching to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, attaching again to the same activity passes. Fourth, getDefaultViewModelProviderFactory still returns a factory that can build Hilt ViewModels for the fragment.